The kit's keyboard helper can only hide the soft keyboard. Callers also need a way to show it for a focused view, to create a plain drawable from a colour value, and to set a view's background. Without these, each caller repeats its own boilerplate.

Today `KeyboardUtils` has a single `hideKeyboard`. It looks up the `InputMethodManager` with a safe cast and hides the keyboard for a window token. I want a matching `showKeyboard(view)` that takes the manager from `view.context` the same way and calls `showSoftInput` with `SHOW_IMPLICIT`. Its doc needs to say the view must already hold focus in a window, because otherwise the request probably has no effect. Keeping the nullable safe cast means a missing service is quietly ignored, as in the hide path.

For colours, `ColorResolver` is getting a resource-based `getColorDrawable` that goes through `ContextCompat.getColor`. My helper takes a raw colour int instead. The doc must make clear it is a value, not a resource id, so the two are not mixed up. The `context` parameter goes unused, but I keep it for a consistent call shape. `setBackground` accepts null so a caller can clear the background. All of these are `@JvmStatic` so Java callers can reach them. A test should check that the drawable's colour equals the input and that passing null clears the background.